Code that stores a plain text value into a script property reference, such as a style's display, fontSize or marginTop, or a button's id, value or className, does it in two different ways. Some callers pass a raw Java string to `set`, others pass one to `assign`. Having two calls for the same job makes it unclear which one is correct and what conversion each one performs. I want a single explicit way to store a string literal, used everywhere. All existing style behaviour must stay exactly as it is, with the tests exercising that same path.

Property references are written from several places. In the style tests, every write is `getValueOf(name).set("...")` with a string literal. In other handlers, `memberRef("display").assign("none")` and `getValueOf("id").assign("adwebbtn")` pass a raw Java string to `assign`. Elsewhere, `getValueOf("display").set("none")` and `getValueOf("className").set("softkey")` use `set`. Nearby, `assign` is also called with real script values: a looked-up member, a ternary that picks between two `ScriptValue`s, and `ScriptValue`s that wrap task handlers. So `assign` has to handle both general script values and bare strings, and `set` is a second door for the same string case.

That overlap is the problem. A reader can't tell from the call whether a string goes through the same conversion as a wrapped `ScriptValue`. They also can't tell whether `set` and `assign(String)` really behave the same. They probably do today, but nothing makes that explicit. For generated handler code in particular, one unambiguous call for "store this literal string" is easier to emit and to review.

I'll route every literal-string write through a dedicated `setString` on the reference. The alternative the code suggests is to standardise on `assign(String)`, since the dispatcher and feed handler already use it. But that keeps the string case mixed into an overload whose main job is copying script values. Standardising on `set` has the same weakness: it looks like a general setter. A name that states the argument type removes the doubt. `assign` stays for every call that passes a `ScriptValue`: the looked-up `websiteVisitText` and `emailButtonText`, the prev display ternary, and the `onfocus`/`onclick` handlers. I must not convert those, because they carry non-string values.

Edge cases matter because the style setter does real parsing behind the reference:
- An empty string must still clear `backgroundImage`, leaving slot 17 null, and must still clear `clip`, leaving slot 65587 null.
- A mixed-case "None" must still read back as "none".
- "Arial, sans-serif" must still drop the monospace face and read back as "arial".
- "2.5px" must still truncate to 2.
- "1em" margins must still follow a font size that is set later, including one inherited from the menu down to a button.
- A write of "top" to `verticalAlign` on the script thread must still mark the canvas styles dirty.

If `setString` took a different path than the old `set` or `assign(String)`, any of these could break quietly.

Beyond this test file, I need to update the action dispatcher, the feed handler and the score functions. Other callers probably use the same string forms too, so I need to search the project for `set(` and `assign(` calls with literal strings on references. Once nothing relies on the old string-taking forms, I should check whether they can be removed or deprecated. Keeping them would let the two styles creep back in. I also need to confirm that `setString` exists on both the `memberRef` and the `getValueOf` reference kinds, because both appear at these call sites.

For tests, I'll switch every write in the style tests to the new call and leave every assertion untouched. That keeps the expectations identical, so these tests act as a regression check that the new entry point behaves exactly like the old one. Those expectations include the "12px" read-back, the em widths at small and large font sizes, the monospace face switching, background image clearing, clip staying null, and the dirty flag.